The image-loading calls in the picture/video item view use single-letter method names on ImageLoader, DisplayImageOptions.Builder and the caches: a(), b(), c(). Nobody can tell from reading them which call sets the loading placeholder and which sets the failure image, or whether disk caching is on. These calls should use the image loader's readable API names, and behaviour must not change. The local-image options in particular have to keep their meaning: RGB_565, in-memory caching only, reset before loading, power-of-two sampling, and the default picture as placeholder. This matters so future edits don't silently swap options.

Right now the item loads images with calls like ImageLoader.a().a(url, view). The getDisplayImageOptions builder chains .a(Bitmap.Config.RGB_565).a(true).b(false).c(true).a(ImageScaleType...), followed by three drawable setters and a final .a(). Reading the overloads in order, they map to bitmapConfig, cacheInMemory, cacheOnDisc, resetViewBeforeLoading, imageScaleType, showImageOnLoading, showImageOnFail, showImageForEmptyUri and build. The drawable setters are the risky part. The one-letter a/c/b order has to map to loading/fail/empty-uri exactly as the other call sites do. All three use mgc_default_pic here, so a mistake wouldn't show visually, and that makes it worth getting right rather than relying on luck. The b(false) must become cacheOnDisc(false), not true. Local files don't need a disk cache copy. The head-image and badge options use true, and I must not copy those over.

I'm renaming at every call site, not writing a local wrapper. The same pattern is going through ShowPhotoActivity, TGPUserProfileActivity and the DNF adapters. ShowPhotoActivity also needs getMemoryCache, getDiskCache and a listener-based loadImage, so they all move to the same names. Three of the displayImage calls in this item take the jump URL for pictures and the thumbnail URL otherwise, plus the champion icon for non-local items. Those branches stay as they are. The local path still goes through toFileUrl and the cached displayOptions instance.

The edge cases are the ones that already exist. A null or empty URL should still fall through to the empty-URI drawable. The options object stays lazily built once per item. Everything else depends on the library exposing these named methods, which I still need to confirm against the bundled jar. A test would build the options and assert isCacheOnDisc is false, cacheInMemory is true, and that the bitmap config is RGB_565. It would also check that the loading, fail and empty-uri resources each resolve to mgc_default_pic.